The Attributes wrapper misbehaves in two ways. Two wrappers around equal attribute sets do not compare as equal. Adding an attribute whose ID is not yet present hands back a non-null Attribute wrapping nothing, not null. Callers cannot use equality between wrappers, and they cannot tell whether a put replaced anything. Both should behave the way the underlying JNDI attribute set does.

Today equals passes the argument straight to m_impl.equals. When the argument is another Attributes wrapper, the JNDI set is compared against a wrapper object rather than against that wrapper's own set, so the result is probably always false. I'll check for an Attributes instance first and compare the two m_impl values, falling back to the current delegation for anything else. Because equality now rests on the wrapped sets, hashCode should agree with it. I still need to check what hashCode does and make sure it delegates to m_impl.

Both put overloads wrap whatever m_impl.put returns. JNDI returns null when there was no earlier attribute with that ID, so the caller gets an Attribute around null. I'll keep the returned JNDI attribute in a local and wrap it only when it is non-null, otherwise returning null. A guard inside the Attribute constructor would not work, because a constructor cannot yield null.

Tests should cover the following. Two wrappers around equal sets compare equal, and around different sets do not. Putting a new ID through either overload returns null. Putting an existing ID returns a wrapper holding the previous value.